The highlight on brand search results lands in the wrong place when a brand name contains punctuation such as apostrophes, dashes or dots. The highlighted range can start too early or stop too short or too long whenever the separators sit before or inside the match, or there is more than one of them. The highlight should cover exactly the characters of the name that match the typed text, wherever the separators are.

Right now getSpannableText strips the separator characters from brand.name, lowercases the result and looks for brand.searchedText in it. The index it finds is a position in the stripped string, yet it is used directly as the start index in the original name. The end is the start plus the query length, plus one if any separator appears anywhere in the name. That works for "L'Oreal" with "loreal" only by luck. A separator before the match shifts the start, two separators inside the match leave the span short, and a separator after the match pads it for no reason.

My fix records the indices of brand.name that are not separators, builds the lowercased search string from them, and maps the match back through that list. The start is kept[matchIndex] and the end is the kept index of the last matched character plus one, so any separators inside the match are covered. I keep returning -1 when nothing is found so the existing startIndex != -1 guard still works. An empty searchedText would make matchIndex + length − 1 go below zero, so I need to check whether callers can pass one. Tests should cover a separator before the match, several inside it, one only after it, no separators at all, and no match.